On a small phone (about 360 by 640 dp), the monitoring screens don't fit properly. The "小区监控" title on the monitor home can run under the back area or the buttons on the right of the title bar, because it is always centred however wide it is. The controls of the EZVIZ recording player and the Lechange live view also need to stay fully inside the window so a finger can reach them. I want the title centred when there is room and kept clear of the side buttons when there isn't, with every player and live-view control wholly on screen at that size.

Today AppTitleBar is a RelativeLayout. It adds the left back area, the left title, the centre titleView (placed with CENTER_IN_PARENT) and then a right-hand LinearLayout holding the text and image buttons. The right layout is only a local in the constructor. Nothing relates the centre title's width or position to the side groups, so a long title, or a narrow screen, lets it overlap the back arrow on one side or the right-hand icons on the other. The monitor home's "小区监控" with its right buttons is the case I care about on a 360dp-wide screen.

I would rather not swap CENTER_IN_PARENT for RIGHT_OF/LEFT_OF rules. Those would keep the title clear, but it would then sit centred in the gap rather than in the bar, and it would shift whenever the side groups differ in width. Instead I keep the existing rule and fix it up afterwards. I make rightLayout a field. After super.onMeasure I compute the gap: the measured width, less the left edge (leftLayout plus leftTitle, each counted only when not GONE), less rightLayout's measured width. If titleView's measured width is larger than that gap, I re-measure it EXACTLY to the gap, clamped at zero so a crowded bar never produces a negative spec, and keep its measured height. In onLayout, after the normal pass, I place the title at its centred left. That position is capped so its right edge doesn't pass rightLayout.getLeft(), and then floored at the left edge. The floor wins, so if the gap has collapsed the title starts at the left edge. The vertical top and bottom stay as RelativeLayout laid them out. leftEdge() assumes the left children sit from x = 0 side by side. That probably matches how they're added, but it is worth a look.

The player and live-view layouts may also need adjusting. Whether the EZVIZ player's play, sound, multi-screen, quality and full-screen buttons, its record, screenshot and previous/next record arrows, and the Lechange live view's PTZ, sound, quality, full-screen, talk, record and screenshot buttons all fit at 640dp tall is something the new test decides. If it fails, those layouts are what I adjust next.

For tests I run Robolectric with the w360dp-h640dp-xhdpi qualifier. I also switch the class to GraphicsMode NATIVE, because with stub graphics text has no real width and the title bar's measurement would prove nothing. One helper checks that each control's global visible rect has exactly the control's own width and height, and a non-zero height. Being visible is not enough; the control must be whole inside the window. The first test logs in, opens "大门录像机 通道1" in the EZVIZ player and checks its controls. It then pops back, opens the Lechange MonitorHomeFragment, taps the live icon on "阳光花园-DH-IPC-C22-0" and checks MonitorLiveFragment's controls. The second test takes the monitor home's title_bar. It checks that child 2 reads "小区监控", that its left is at or past child 0's right, and that its right is at or before child 3's left. Children 0 and 3 are probably the back area and the right-hand group, given the order they're added.